The invite-and-accept test reaches its screens by launching them straight from intents. It starts the add-circle screen directly, starts the logout screen by hand, and opens the accept-invitation screen with a hand-built intent. A real member never gets there that way. The member starts on home, goes to the circles tab to invite, and accepts an invitation from the home feed. The test should follow that path and check what the member actually sees. It should also cover the inviter's side: when the invitee accepts on another device, the inviter's circles list, which stays open the whole time, should come to show the new member.

The current test signs in member A and builds AddCircleActivity on its own. It clicks addCircleButton, takes the started SendInvitationForAllCaseActivity, types B's email, picks Friend and confirms. To sign out it calls LogoutActivity.startFromActivity, waits for loginOptionLayout, clicks logAnotherAccTextView and checks that AnimatedLoginActivity comes next. After B signs up, the test reads the FamProfile straight from DBHelperFam and asserts status 5 and A's name. It then builds AcceptInvitationActivity from an intent carrying ProfileID and FamID, clicks acceptButton and checks status 3 locally and on the server. Every step skips the navigation a member would actually use. A broken entry point on the circles tab, or an invitation row missing from home, would pass unnoticed.

For A's side I start from home with SignedInMember.openHome(), switch the pager to the circles tab and use the contacts header's action to open AddCircleActivity. From there the existing add button leads to the invite screen. I'm putting this in a helper, Circles.inviteScreen(home), because InvitationErrorsTest builds SendInvitationForAllCaseActivity by intent in the same way and should use the same path. In both tests I assert that contact_et isShown() before typing into it. Finding a view by id isn't enough: a view can exist in the layout and still be hidden. The RecyclerView in the fragment may not have laid out its children under Robolectric. I'll measure and lay it out at a fixed size, then search the tree for the first view with the id that is actually shown. That search is the shown(view, id) helper.

The sign-out sequence moves into Circles.signOut(send) so the test body reads like the story. I'm keeping the same behaviour there, not inventing a new route.

On B's side the invitation should be checked on home rather than in the database. SignedInMember.feedShowing(home, "Test Member", str_just_now) confirms the feed has a row with A's name and the time it arrived. The test then clicks the first shown actionLayout in the feed. It also needs to confirm that the row reads "just now", so the time display is covered. Accepting runs asynchronously, so instead of waiting for an activity to finish I wait until the DBHelperFam status for (b, a) becomes 3. Then I check that the server holds 3 in both directions. The direct imports of AcceptInvitationActivity, AddCircleActivity, LogoutActivity, AnimatedLoginActivity and FamProfile go away from this file.

The second test covers the inviter. B has to exist on the server without a second device, so a member(email, name) helper calls VerifyThirdPartyAccount, then GetKeysOfAProfile to get the ProfileID, then SaveSensitiveProfile to set the name. With A's home already open, the test posts SendFriendRequest from A to B and AcceptOrRejectFriendRequest from B with Status 3. Home should have started its catch-up NotificationSyncService. I drain shadowOf(app).getNextStartedService() until I find that component, because other services may have started first, and I assert that it is not null. I run it through Robolectric.buildService with startCommand. Then I switch to tab 2 and wait until PublicGroupTest.rowOf finds "Ben Carter" in fnfRecyclerView.

What these tests should pin down: the invite screen is reachable from home's circles tab and its fields are shown. A refused own-email invitation shows its message visibly, which is the extra isShown assertion in InvitationErrorsTest. An invitation appears on B's home with the inviter's name and arrival time, and can be accepted from there. An acceptance made elsewhere reaches an inviter's circles list that was open the whole time, through the sync service.